MessageAdapter uses unclear names: the constructor parameter is `context2`, and the row view in `getView` is called `inflate`, which reads like a verb. This makes the adapter harder to read and maintain. The names should say what they hold. Behaviour must stay exactly the same.

Today the constructor takes `context2`, stores it in `this.context` and gets the `LayoutInflater` from it. In `getView`, a local named `inflate` holds either a freshly inflated `message_item` row or the recycled `view`. That row gets a `ViewHolder` stored in its tag, and the method returns it. The names tell a reader nothing. `inflate` even looks like the `inflater.inflate` call on the line beside it. I rename the parameter to `context`. The assignment already uses `this.context`, so the field and the parameter stay distinct. I rename the local to `rowView`, which says what it is.

This is a rename only. The code inflates the same layout, caches the `tvMessage` holder and reuses the tag on recycled views in the same way. It still renders the HTML from `namearray` and returns the same view. The first parameter of `getView` is a position index and is still named `i`. I leave it because it needs more care. The same tidy-up runs across other classes, such as `MyFontcaption`, the font dialog field and `strAction`, but nothing here depends on them. A test needs to show only that rows still inflate, recycle and render as before.